The trace-event path in YamiBaseActivity still reaches a `TraceHook` callback holder when TraceLog is enabled. That holder is being dropped in favour of the debug-logging hook. The activity should compile and keep forwarding trace events to the main process exactly as it does now.

Right now, when a trace event fires and `TraceLog.enabled` is true, the activity reads index 3 of the current thread's stack trace into `caller`. It then touches `TraceHook.callback?.let { }`. The lambda body is empty, so the call does nothing beyond a null check. After that it always sends `IPCTraceEvent("yami", eventName, eventId, params)` through `MiniAppHolder.miniApp?.traceEventToMain`. Because the dependency on `TraceHook` is going away, I swap the import for `DebugLog` and point the same empty check at `DebugLog.logger`. That is a one-for-one reference swap and not a redesign of the tracing. I still need to confirm that `DebugLog.logger` exists and is nullable.

The stack-trace read and the IPC forwarding stay as they are. The index-3 access still runs only under `TraceLog.enabled`, so its existing bounds assumption does not change. Any other users of `TraceHook` in the project still need a look. A test should confirm that the event still reaches `traceEventToMain` with the same arguments whether `DebugLog.logger` is null or set.